The push notification tests only check that a notification exists. They don't check what it shows or how it looks. Nothing pins down that the message text appears as the first line, or that the LED colour is the expected yellow-orange. Nothing verifies that an alarm stops vibrating once its sound finishes playing. Regressions in the visible notification content, or a phone that keeps buzzing after the sound ends, would slip through unnoticed. I want the tests to cover these behaviours.

The existing notification test pushes a message and then looks up the notification by the app name and id 222. It asserts only that the notification is non-null, that one unhandled notification is logged, and that the start-up message id is "m-1" in preferences. I want it to also check the content. The first entry of Notification.EXTRA_TEXT_LINES should read "Please call back m-1", and ledARGB should equal Color.argb(0, 250, 206, 10). That requires importing android.graphics.Color. The alpha of 0 is what I expect the production code to set, so I'll assert it exactly rather than masking it.

For the sound/vibration link I'm adding a separate test rather than widening the existing sound test. I register a 60000 ms media info for the alarm1 resource with ShadowMediaPlayer so playback doesn't complete on its own. Then I push "m-6" with priority "normal" and reach into SoundManager's private static players list by reflection to get the MediaPlayer. I wait briefly, as the neighbouring test does with Thread.sleep(300), and assert the vibrator is vibrating. Then I invoke the completion listener through the shadow and assert vibration has stopped.

Reflection on "players" is brittle, but the existing test already relies on it, so I'm staying consistent. If production code doesn't yet cancel vibration when the sound completes, this test will fail, and that's the point: it states the wanted behaviour.